When a frame image in the card editor fails to load, the loading progress indicator never goes away, because failed loads are not counted toward completion. The progress should be dismissed once every frame image has either loaded or failed, so the editor does not hang.

Right now StickerLoadListener2's onLoadFailed does nothing except return false, and its comment says outright that a failed load is never counted. The success path probably increments the editor's loadedStickerCount and dismisses the progress when it reaches frameImageCount, so a single failure means the count never reaches the target and the spinner stays up. I count failures the same way. onLoadFailed bumps loadedStickerCount on the CardEditorFragment and calls dismissProgress when frameImageCount is nonzero and the new count equals it.

I still need to check that the success handler uses the same condition. Both paths should behave the same way, and the frameImageCount != 0 guard stops a dismissal before the expected total is known. Returning false still lets Glide handle the error target. A test should cover a mix of successes and failures adding up to frameImageCount and confirm dismissProgress fires exactly once. A second test should confirm that nothing is dismissed while frameImageCount is zero.